The activities that route onCreate through the aspect dispatcher build their join points with an in-project JoinPointFactory helper instead of the AspectJ runtime's own factory. The helper has to be kept in line with AspectJ by hand, and the join points it builds may not match what the aspect and the AspectJ runtime expect. LayoutActivity and every sibling activity should build their static and dynamic join points with the standard AspectJ runtime factory.

Today LayoutActivity's ajc$preClinit creates a JoinPointFactory from the unnamed package. It calls makeStaticPart with a signature from makeMethodSignature to fill ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory already provides these three operations as makeSJP, makeMethodSig and the static makeJP. They take the same arguments: kind "method-execution", modifiers "4", method name, declaring type string, parameter type and name, exceptions, return type, and line number. Keeping a parallel helper adds nothing, so I'll replace the import and the three call sites rather than make JoinPointFactory a thin wrapper. A wrapper would still be a local class that needs upkeep. The descriptor strings stay as they are. The comment says they need not name this class, and the line number 16 stays too.

The same edit is needed in every activity woven this way. Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5 use the identical pattern, and probably others do as well. After that I need to check whether anything still references JoinPointFactory before deciding what to do with it. The closure array order (activity, bundle, join point) does not change. A test should confirm that the join point passed to the dispatcher reports the onCreate method-execution signature and carries the bundle as its single argument.